The order screens inject through the order component using per-target method names such as injectOrderActivity and injectConfirmationFragment. Some hosts call the wrong accessors, and OrderActivity reports stream errors through a generic handler. The order activity and its fragments should inject consistently through one uniformly named entry point and handle errors in an order-specific way.

Right now OrderActivity builds DaggerOrderComponent with an OrderModule wrapping orderData, calls orderComponent.injectOrderActivity(this), then sets the shopping basket on checkoutRepository. Its view-model subscription passes OrderViewModelAction.create(this) and a plain ErrorAction.create() as the error consumer. The fragments are inconsistent. OrderConfirmationFragment calls injectConfirmationFragment. OrderSummaryFragment calls onDismiss().inject(this) and takes its basket from showProgress(), and those names look wrong for what the code is doing. I'm moving the component to overloaded inject(...) methods, so every host calls getOrderComponent().inject(this) and the summary fragment gets its basket through getShoppingBasket().

The generated DaggerOrderComponent has to follow this. Its member injectors move to the *MembersInjector naming, and paymentInjector now targets OrderPaymentConfirmationDialog instead of PaymentScreen. For errors I'm using OrderActivityErrorAction.getInstance() so order failures get handling specific to this screen.

Overloads can be picked wrongly when a target is a subtype, for example ScannedOrderActivity versus OrderActivity. That resolution probably needs a check. A test should confirm that each host's fields get injected and that the summary fragment shares the host's basket.